Push notifications from the push service overwrite each other or open the wrong content. Each message gets a random notification ID and a random PendingIntent request code, both only between 0 and 99. When two messages draw the same number, the newer notification replaces one still in the tray. Because FLAG_UPDATE_CURRENT is used, tapping an older notification can also deliver the newer message's extras. Every incoming push should appear as its own notification, and tapping it should deliver that message's own data. This applies on both the channel-based path and the pre-API-26 path.

Both notification-building paths in MyIntentService compute `(int) (Math.random() * 100)` twice. Once is for the request code of `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, and once, drawn separately, is for the ID passed to `notify`. Each value falls in 0 to 99, so a collision between two recent messages is quite likely. A repeated notify ID replaces the notification already shown. A repeated request code for what is probably the same broadcast intent makes the system reuse the existing PendingIntent and overwrite its extras. Either way a user loses a message or taps into the wrong one. The two values are also independent, so the notification and its intent are not tied together in any way.

I want one number per message, used for both purposes, that does not repeat. A static int counter on the service class, incremented for each message, does this simply. The channel path and the legacy path share it, so they can never collide with each other either. I take `++notificationId` for the request code and then reuse the same value for `notify`, so the notification and its PendingIntent carry the same number. An alternative is to widen the random range, but that only makes collisions less likely, not impossible. Another is to key on some field of pushBean, but I don't know of a field that is reliably unique per message.

Starting the counter at zero has its own problem. A static resets whenever the process dies, and a fresh process would hand out 1, 2, 3 again. Those IDs could match notifications from the previous run that are still in the tray, along with their PendingIntents, which outlive the process. So I seed the counter from `System.currentTimeMillis()` cast to int. The truncated value is effectively arbitrary and may be negative, which is fine for both notification IDs and request codes. Incrementing past Integer.MAX_VALUE wraps around, but that is harmless at push-message volumes. I should note in comments why the seed comes from the clock and why the ID is shared.

The two places that build and post a notification in this class, plus the new counter field, are the only spots I am touching here. Any other code in the project that cancels these notifications by a fixed ID still needs checking. A test should post two messages back to back on each path and confirm two distinct notifications remain. It should also confirm that each notification's content intent carries its own message's extras rather than the later one's.